The tests around the options menu are organised awkwardly. One test only checks that the options items open the project and block menus. Two separate tests check what clicking inside those menus does, and they sit apart from the options-menu section. So one scenario is split across three tests, the "opens from options" check is mixed with unrelated assertions, and one test reopens the menu partway through. I want each sub-menu covered by a single test that follows the player's path from the options menu into that menu and then clicks its slot. The section should read as one coherent story.

Right now the test class has three tests for this area. `blocksMenuPlaceholderIsReportedAndStays` runs "/build options", clicks 5, and then clicks slot 0 of the blocks menu. It expects the "Dieser Slot wurde Nicht Belegt!" message, and the item must still be there. `projectMenuNameTagReopensWithNotice` runs "/build options", clicks 3, then clicks 0. It expects the "Projekt Einstellunegn" inventory to be open again, along with the "noch in der Entwicklung" notice and an item still in slot 0. These two sit above the permission tests, far from the options section. Separately, `itemsOpenProjectAndBlockMenusAndStay` keeps a reference to the options inventory and clicks 3. It then issues "/build options" a second time, clicks 5, checks both inventory names, and checks that options slots 3 and 5 are still filled.

The underlying problem is that one flow is spread across tests that overlap. The placeholder and name-tag tests already pass through the options menu, but they never assert that the click actually opened the right menu. The combined test asserts the opening but has to reopen options midway. So a failure in one menu's opening gets blamed on a test that also covers the other menu.

My plan is to merge along the lines of the menus themselves. I'll write one test per sub-menu, each placed in the options section. The blocks test captures the options inventory and clicks 5. It asserts the open inventory is named "§aDeine Baublöcke" and that options slot 5 is still populated, then clicks 0 and keeps the existing placeholder assertions. The project test does the same for slot 3 and "§bProjekt Einstellunegn", then clicks 0 and keeps the reopen and notice assertions. Both need only a single "/build options" and no reopen. I could instead keep three tests and just move them, but that leaves the opening assertions duplicated in spirit and still mixed together. Merging yields two focused tests with no lost assertions.

One thing to watch is the inventory reference. I'll capture the options inventory before the click and the sub-menu after it, because `getOpenInventory()` changes with each click. The project test re-reads the open inventory after clicking 0, since the name-tag reopens the menu. The item check there should target the current inventory, not an older reference. I'll keep the player names Finn and Gina, so Mia no longer appears. The section comment should change to describe the options menu together with the menus it opens.

Together the new tests should pin down four things. Each options item opens its own menu by name. The options item itself stays in place. The blocks placeholder reports its message and stays. The project name-tag keeps the project menu open, shows the development notice, and leaves its item in place. No production code needs to change.